Other parts of the app cannot observe the policies status that PoliciesManager keeps. It sits behind a private relay, so screens and monitors cannot follow status changes as they happen. Status should be observable from outside the manager. The event-emitting API should also read clearly.

Today PoliciesManager holds three relays: stateStore for ActivationState, statusStore for PoliciesStatusInfo, and eventSubject for PolicyState events. statusStore is private, and the manager refreshes it by accepting the result of buildStatus(). Outside code cannot subscribe to it. Since it is a BehaviorRelay, a subscriber would get the latest status at once and then every update. That is what a UI or monitor needs. I could wrap it in a read-only Observable accessor. The smallest step is to make statusStore itself public. The catch is that outside code could also call accept on it. Callers should only subscribe, and I want to check that none push values into it.

emitEvent names its parameter state, but it feeds eventSubject, and the class also has a separate stateStore for ActivationState. Renaming the parameter to event removes that ambiguity, and the behaviour stays the same. Any caller passing it as a named argument (state = …) would break and needs a look. The Rx imports elsewhere are moving between package names, so the relay types consumers see probably need to match the RxJava line the project settles on. A test should check two things. First, a new subscriber to statusStore receives the current status, then the next emission from buildStatus. Second, emitEvent still forwards its argument to eventSubject unchanged.